Tapping a ride notification in the active ride screen no longer builds. The listener still calls a fragment accessor and a presenter method under names that were renamed elsewhere. Tapping an entry should again hide the notification list and pass the tapped entry's id to the driver map presenter.

Right now the click listener gets the `ActiveRideFragment` from the `RideNotificationListener`. It calls `getNotificationsView` on it to make the list `INVISIBLE`. Then it calls `selectOrder` on the `DriverMapPresenter` with the id of `notifications.get(position)` from the fragment's `notificationAdapter`. The surrounding code now uses readable names: `RideMapFragment` holds the list as `recyclerView`, and the presenter's state and imports have been renamed too. The listener is one of the places still using the old names.

I'll switch the listener to the static `getRecyclerView` helper and to `selectDriver`. I keep the same visibility change and the same id argument, so behaviour stays as it is. I should check that `getRecyclerView` still returns the notifications list and not some other view. I also need to confirm that `selectDriver` takes the same id type. One thing still needs a look: when `notifications` is empty, the ternary gives null and `.id` is then read from it. A test should tap an entry and check two things: the list becomes invisible, and the presenter gets that entry's id.